The channel ad loader never closes the stream it opens for each feed, so connections leak on every fetch. There is also a parsing slip: an empty "url" element blanks the ad's link instead of its image address. Both should behave correctly.

In doInBackground the InputStream from url.openStream() is a local inside the try block, and it is handed to purseData. Nothing ever closes it. Any exception is swallowed, and the task then returns an empty list. Each background fetch therefore leaves a network stream open, whether parsing succeeds or fails. I'll declare the stream before the try, start it as null, and close it in a finally block with a null check. Closing can throw too, so I'll wrap that call and ignore its exception, in keeping with the method's existing policy of ignoring errors. Closing inside purseData instead would miss the case where it throws partway through.

Separately, in the branch for empty tags, "url" sets linkURI to "". That is the same thing the "description" branch does. Beside it, imageBmp is cleared to null, so this branch clearly means to reset the image, and imgURI is the field it should blank. A test should feed an item with an empty url tag and a non-empty link, then check that linkURI survives while imgURI is empty.